In OptionalVideoObjectLayer, the field that holds the wrapped VideoObjectLayer is named `box`, which does not say what it contains and reads oddly beside the `getLayer()` accessor. Give it a name that matches its content and accessor so the class is easier to follow. Behaviour must not change.

OptionalVideoObjectLayer wraps a VideoObjectLayer that may be absent. When reading, if the code falls in 0x120 through 0x12f, it clears `plain` and builds and reads a VideoObjectLayer into the private field `box`. Otherwise it takes the other branch. The field is then used by `writeTo`, `getLayer()` and `getSize()`, and `writeTo` and `getSize()` write nothing or return 0 when `plain` is set. The name `box` is misleading, since what the field holds is a video object layer, and the public accessor already calls it a layer. I rename the field to `layer` and update every use in this class: the construction and `readFrom` call in the read path, the guarded `writeTo`, the accessor, and the `getSize` ternary.

This is a rename only. The field is private, so no other file can refer to it and nothing outside needs to change. The public method names stay as they are. I leave the "plain box" comment in `writeTo` alone because it is about the plain case, not the field. Behaviour stays the same, so the existing read/write round-trip and size checks for both the present and absent cases are enough to confirm nothing shifted.